Any app on the device can currently send a broadcast with the "logged in elsewhere" action, and the main screen reacts to it as if the server had ended the session. Only our own API layer should be able to trigger this forced logout.

Right now, when ApiManager sees a response whose code equals CODE_LOGIN_ELSEWHERE, it builds an Intent with MainActivity.LOGIN_OUT_RECIIVER and the server's msg, then sends it through the application context's global sendBroadcast. MainActivity registers messageBadgeReceiver with the system registerReceiver, using a filter at SYSTEM_HIGH_PRIORITY. That means a broadcast of the same action from any other package reaches the receiver too. I could add a permission to the broadcast, but the sender and the receiver live in the same process. Moving both sides to LocalBroadcastManager keeps the intent inside the app and needs no manifest change.

Both sides have to move together. If only one moves, the real logout notice is silently lost. So MainActivity must register and unregister through LocalBroadcastManager.getInstance(this) as well. The filter priority probably no longer matters for local delivery. I should still grep for any other sendBroadcast or registerReceiver calls that use this action. A test should send the action from outside via the application context, idle the main looper, and assert Constant.isLogin is still true. Then it should confirm that a genuine login from another device still logs the user out.